The device part of the SDK uses mixed names for the same things: device id versus `id`, characteristic UUIDs versus characteristic details, and `isSdkCompatible` versus other spellings. It also exposes implementation classes to consumers. Names should be consistent from the API layer through storage to the public models, the implementation should stay internal, and the available-models fetch should return only SDK-compatible models.

The repository implementation is a public class today, so apps that use the SDK can see it, but they should only need the repository interface. I am making it internal. Its calls use named arguments that no longer fit the renamed parameters elsewhere. When it builds the model query it passes `isSdkCompatible`, and that field becomes `sdkCompatible`. It calls `toEntity` with `deviceModelId`, but the mapper now takes `modelId`. It calls `deviceDao.updateDeviceModel` with `id` and `gattChars`, which become `modelId` and `characteristicDetails`. The DAO, the DTOs and the mappers (`DeviceSdk.deviceId`, `DeviceModel.characteristicDetails`) change together with this, so every call site has to move in the same step or the build fails.

I keep behaviour the same apart from the filter. A filtered fetch still replaces the whole local model table. Once `FetchAvailableDeviceModelsUseCase` asks for `isSdkCompatible = true` instead of `empty = true`, the local table will probably hold only compatible models, and that is the intent. Tests should pin down three things. A detailed fetch stores the gatt characteristics with nulls dropped, and stores an empty list when `sdkSettings` is null. Registering a device stores the entity under the model's `modelId`. The compatibility flag from the request reaches the API query unchanged.